The service implementations build their audit log messages in a very verbose way. Each call to sy_logDao.insert wraps the operation type in an explicit Integer.valueOf(1) and builds the description with long new StringBuilder(...).append(...).toString() chains. This makes the add, update, delete-by-id and delete-all methods hard to read and review. It also drifts from other services that already pass a plain 1. I want these log calls written in plain, idiomatic Java. The text, operation type and table name of every log entry must stay exactly as they are now.

Every mutating method in this service writes a Sy_log after the DAO call. The log records the current user's uid, an operation code of 1, a message, and the table name "sy_entityfield". The message is "用户", then the username, then an action phrase, then either entity.toString(), the id, or nothing in the delete-all case. Today it is assembled with a StringBuilder chain ending in toString(), and the code is boxed explicitly with Integer.valueOf(1). Neither form adds anything. Autoboxing handles a literal 1 when the parameter is an Integer. For a single expression, the compiler turns + concatenation into the same kind of building as the hand-written chain. The boilerplate is pure noise that hides the one piece that matters, which is the message text. Some services, such as SyDicttypeServiceImpl, already pass a bare 1, so the codebase is inconsistent too.

I'll rewrite each call as a plain 1 and a + concatenation. I'm not pulling this into a shared log helper, even though the near-identical lines across SyEntityroleServiceImpl, SyEntityfieldroleServiceImpl, SyEntityServiceImpl and the dicttype service suggest one. A helper would be a larger structural change touching every service. The goal here is only readability without changing behaviour. The same mechanical rewrite goes into the sibling services. Nearby cleanups belong with it: in SyEntityServiceImpl, i.intValue() > 0 becomes i > 0, and the pageIndex/pageSize .intValue() calls are dropped.

The edge cases concern nulls. With a StringBuilder, append(null) yields "null", and + concatenation does the same. A null username or id therefore produces identical text. A null entity would throw on entity.toString() either way. Unboxing in the SyEntityServiceImpl comparisons still throws on null just as intValue() did. A test should capture the Sy_log passed to sy_logDao.insert for each of the four operations. It should assert the exact message string, the operation code 1 and the table name "sy_entityfield".